Several test classes each carry their own copies of the same view-walking helpers: filling in the register form, finding a view by type, finding a view by its text. The copies drift apart and make the tests longer. The tests should share one version of each helper.

StartTest already has fillRegister, which walks the code-built register form. It collects the two fields, the agreement box and the button, in that order, fills in the name and password and submits. FamilyTest repeats the same logic with its own collect method. HealthDataTest keeps a generic find-by-type and a findText. FamilyTest also has a boolean text search. Since all the tests live in the same package, I only need to drop fillRegister's private modifier to package-private so FamilyTest can call StartTest.fillRegister(register, name, "secret1"). Nothing has to become public. The text and type finders will probably be shared from PhoneTest, and that class still needs a look to confirm its find overloads cover both uses.

In StartTest itself there is also a stray blank line among the imports to tidy. The behaviour has to stay identical. FamilyTest always passed "secret1" and checked the box, so the shared helper must still check the agreement box and click the fourth collected view. What to pin down is that the existing register, family and health-data tests still pass unchanged after they switch to the shared helpers.